The notification inbox screen does not build as it stands. Several of its imports point at packages where the adapter, navigation options and view binding no longer live. When the unread filter is off, the list is also fed from a query that yields device id strings instead of notifications.

The inbox should build again. With the unread filter on or off, it should list the stored notifications for the selected generators, leaving out any generator the app has no history for.

Right now the fragment imports NotificationListAdapter from adaptor, ActionNavOptions from base, and RefreshRecyclerBinding from app.ui.binding, and these probably no longer resolve. The adapter belongs under app.dashboard, the nav options type is app.base.NavOptionsAction, and the binding for this layout is FragmentNotificationListBinding. I will import each under its real name but alias it to the name the body already uses. That keeps the rest of the fragment untouched, which is less churn than renaming every use.

The data path is the real bug. findByDeviceIds returned ArrayList<String>, so the two branches of the run block gave different element types. The lambda's n.deviceId only makes sense on Notification2. With the DAO now returning ArrayList<Notification2> for both queries, the branches agree. However, filter produces a plain List, and the adapter's items setter probably wants an ArrayList. So I will use filterTo(ArrayList()) rather than retype the adapter, which other screens may share.

The filter still drops notifications whose deviceId has no history in PeripheralManager. A test should check both branches of unreadFilter: each returns Notification2 entries for the ids, and entries whose device has no history are excluded.